Each time the note list reloads or a batch of notes is deleted, a new single-thread executor is created and never stopped. Its worker thread can stay alive after the job finishes, so threads pile up as the user keeps using the screen. Each executor should be released once its one job has been handed off, without changing how loading or deleting behaves.

Two places in NoteListActivity create an executor with Executors.newSingleThreadExecutor(). One is the note-loading routine, which creates or clears the notes list and then runs the load off the main thread, posting results back through a Handler on the main looper. The other is the delete path, which shows a non-cancelable progress dialog and runs a NoteDeleteTask. Both store the executor as a plain Executor and submit one job. Nothing ever shuts them down. A single-thread executor's worker does not end on its own, so every reload or delete probably leaves a thread behind.

I could keep one executor for the whole activity and shut it down in onDestroy. That changes more, though, and raises a question of ordering across calls. The smaller fix is to type each local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the job already submitted run to the end and refuses only new jobs, so loading and deleting work as before. Then the worker exits once the job is done. A test should check that notes still load and that deletion still updates the progress views and dismisses the dialog.